On the admin screen for closing matches, the list of items does not fit the shared state that the rest of the screen now uses. The error state has to be nullable so "no error" can be represented. Each card's goal-picker, edit and close actions should keep working the same way. The list should not split items into content-type groups that serve no purpose.

The block that builds the closing list takes `erro` as `MutableState<String>`. The loading helper that lists the matches sets `erro.value = null` before each fetch, so it expects a `MutableState<String?>`. The same error state is passed to the close action, and it can only be shared if its type matches. That is why I am making the field nullable here.

While I am in this block, I am also cleaning up how the items are built. Every row currently gets a content type built from `AdminEncerrarKeyDefault` and the full `itens` list. All rows are the same kind of card, so that type adds nothing. I will pass a null content type instead. The per-row callbacks get clearer names, such as `SetGolsSelAction`, `SetEditAction` and `EncerrarPartidaAction`, but their arguments stay the same. `remember(p)` still keys them to each match. Those classes need to be declared or renamed wherever they live, and the close action's own `erro` parameter must become nullable too. I still need to check that caller. A test should pin down three things: the list renders one card per match, edits go into the right `idEvento` entry, and closing a match refreshes the list.